The formatted timezone comes out in two shapes depending on the date string's length. A 25-character date gives "-03:00", while the millisecond form gives "-0300". Callers need one consistent colon-free offset whatever the input form, matching how the other timezone extraction already behaves.

Right now the method that returns the formatted timezone hands the date off to extraiTimezoneDeDataComMilissegundos when isDataComMilissegundos is true. Otherwise it returns data.substring(POSICAO_TIMEZONE_NA_DATA) untouched. The comment even says only the 29-character path removes the colon, so the 25-character form leaks "-03:00" to callers. Further down, the other method strips colons from extraiTimezoneDaData's result regardless of length, and its comment contrasts that with getTimezoneFormatado. So the two entry points disagree.

The smallest fix is to apply replace(":", "") to the substring on the non-millisecond path, the same way the other method does. I'm not restructuring the length checks. Both comments need updating: the one here should describe the new stripping, and the one in the other method should drop its contrast with getTimezoneFormatado. A test should check that a 25-character date with "-03:00" yields "-0300", and that the millisecond path still yields the same colon-free result.